In GalleryViewModel, getSeenMediaList reads the cached list of seen media IDs into a local variable called jsonMethodList. The name suggests a list of methods, which misleads anyone reading the function. The variable should be renamed to describe what it actually holds, with no change in behaviour.

getSeenMediaList reads a JSON string from the "PREFS_APP_CACHE" shared preferences, opened with mode 0. The key is KEY_SEEN_MEDIA_ID_LIST_CACHE for the selected device key. It parses the string with Gson into a list of strings, and a missing value becomes an empty list. The local holding the raw string is called jsonMethodList, although it holds the seen-media ID list as JSON. The name probably comes from copying similar code, and it makes the function harder to follow. I will rename it to seenMediaListJson, which matches the function name and says it is still unparsed JSON.

This is a pure rename of one local, so there are only two uses to update: the declaration and the gson.fromJson call. The preferences name, the key, the TypeToken and the null-to-emptyList fallback stay exactly as they are. No other code can refer to a local variable, so nothing else changes. Existing tests of the seen-media behaviour should pass unchanged, and no new test is needed.